The checkout screen binding class exposes its views under field names (backButton, bottomBar, nextButton, toolbar) that differ from the names the rest of the code expects. Callers should be able to reach these views as back, bottombar, next and toolbarLayout, without changing how the binding is built.

CheckoutBinding currently stores the root LinearLayout, a back ImageView, a bottom ConstraintLayout, a next OnlinerTextView and a nested ToolbarContainerBinding in public final fields named after the constructor parameters. The code using the checkout screen probably refers to these views by the shorter names back, bottombar, next and toolbarLayout, which most likely match the view ids in the layout. The mismatch is what needs fixing. I rename only the four public fields and keep the constructor signature, parameter names, the variant and root fields, and the unused container parameter as they are. That way any place that builds the binding keeps working, and only places that read the fields have to change. Adding alias fields next to the old ones would also work, but it would leave two names for each view.

Other files that read binding.backButton, bottomBar, nextButton or toolbar still need a look and have to move to the new names. The methods further down in this class, such as the ViewBinding override and any bind or inflate helpers, also need checking for references to the old fields. A compile of the module is the main check. A simple test could build the binding and assert that back, bottombar, next and toolbarLayout are the same instances that were passed to the constructor.